When the socket is authenticated and connected, `authenticateSocket` joins the public, user and private channels. If the public or private channel name is null, it still looks that name up in the socket's channel map and may try to create a channel with a null name, which can crash the join sequence. The user channel is already skipped when its name is null or empty. A null public or private name should also be skipped quietly so the other channels still join.

Right now `authenticateSocket` takes `publicName` and looks it up in `connection.channels`, which it casts to a `ConcurrentHashMap`. If the lookup finds nothing, it calls `createChannel(publicName)` on the current socket. The private channel goes through the same steps with `privateName`. Neither path checks the name first. `ConcurrentHashMap.get(null)` throws a NullPointerException. If the map itself is null, the code goes straight to `createChannel(null)`, and what happens there still needs a look. Either way, one missing name can break the whole join for that authentication. The user channel does not have this problem, because it is already skipped when its name is null or empty.

The fix is to add a `publicName != null` or `privateName != null` test to both places where the name is used: the map lookup and the `createChannel` call. A null name then leaves the channel variable null. This keeps the current structure, where the channel is re-subscribed if it exists and created otherwise, and it avoids a separate early return that would also skip the user and private steps. I only check for null, not for empty strings, on the public and private names. The user channel is the one that also skips empty names, and I'm not changing that. The Javadoc needs updating so it says any channel with a null name is skipped, and the user channel also when its name is empty.

Code after these blocks probably uses `publicChannel` and `privateChannel`. It needs a check to confirm it already handles null, since a socket with no connection can already produce null today. A test should authenticate with a null public name, a null private name, or both. It should confirm there is no exception, no `createChannel` call for the null name, and that the remaining channels are still subscribed or created.